The muhurtham list screen is hard to read and maintain because of its naming. The activity's counter called `pendingCount` does not hold a number of pending items. It holds the latest progress value copied from the shared loading state, and the progress bar is drawn from it. The item-click handler that builds the details dialog uses names like `d`, `lL`, `rLClose`, `btmClose`, `myGrid` and `txt01`, which say nothing about their role. Please give these descriptive names so the code states what each piece is. The screen's behaviour and appearance must not change.

The activity has a package-visible field `pendingCount` that starts at 0. `ProgressPoller` loops while `viewActivity.pendingCount` is below `MuhurthamViewActivity.muhurthaCount`. On each pass it copies `AppState.muhurthaProgress` into that field and posts a `ProgressBarUpdater`, which calls `progressBar.setProgress` with the field. So the value is the progress made so far, not what remains. The name `pendingCount` says the opposite, and anyone reading the loop condition could take it for a countdown. I will rename it to `progressCount`, which matches what it feeds into.

Since the field is reached directly from other classes, renaming it in the activity alone will break the build. `ProgressPoller` reads and writes it in the loop condition and body, and `ProgressBarUpdater` reads it in `run`. Both need updating along with the declaration. Those are the references I know of. I still need to search the project for any other use of `pendingCount` before I call the rename complete. I am only renaming here. The polling loop's structure and the way it shares the value across threads are a separate matter and stay as they are.

The larger part of the work is inside `onItemClick`. The parameters `av` and `v` become `parent` and `view`, which are the usual names for an `AdapterView.OnItemClickListener` callback. The dialog `d` becomes `dialog`. The view tree built for it gets names that follow its shape. The outer vertical layout becomes `dialogLayout`. The row holding the close icon becomes `closeRow`. The relative layouts wrapping the icon become `closeHolder` and `closeLayout`, and the inner one's params become `closeParams`. The bitmap and image become `closeBitmap` and `closeImage`. The heading pieces are `titleLayout` and `titleText`. The table is `detailGrid`, and each row's three cells are `labelText`, `colonText` and `valueText`. I prefer names tied to role over names tied to widget type, because the type is already written on the declaration.

I have to watch for collisions. `title` already names the looked-up heading string, so the text view gets `titleText`, not `title`. `closeMarginTop`, `closeMarginRight`, `closeBitmapWidth` and `closeBitmapHeight` already exist and are used on these same lines, so the new `closeBitmap` and `closeLayout` must stay distinct from them. They do. Naming the parameter `view` next to the `View` type compiles fine. I still need to check whether the class has a field called `dialog` or `parent` that the new locals would shadow. If one exists, I would choose another local name.

Nothing else in the method changes. The early return when `messages[0]` is "No Muhurthas Found" stays. So do the language checks for ENG and KAN, the padding and text-size values, the `CloseDialogListener` wiring (now given `dialog`), and the order in which views are added. The loop over `detailTable` still skips null rows. The dialog is still given the outer layout and shown. `messages`, `handler`, `progressBar` and the thread fields keep their names.

Since behaviour should not change, a test should confirm the outcome rather than the names. The progress bar should receive the same successive values from `AppState.muhurthaProgress` until `muhurthaCount` is reached. Tapping a real list item should produce a dialog with the close icon, the localized heading, and one three-cell row for each non-null detail entry. Tapping the close icon should dismiss it. Tapping when the only message is "No Muhurthas Found" should open nothing.